The blacklist view model's network call is written against a Ktor client API that the project does not build with: prepareRequest, prepareForm, setBody and a body() read on the statement. Until that is fixed the module does not compile. The call should work with the Ktor version the project actually uses and keep its current behaviour. Routes with files go out as multipart, other routes go out as JSON with an optional body, and the response is parsed into Response<T?>. Errors must still map to an error result.

Right now the call builds a prepared statement in one of two ways. If route.files is non-null it uses prepareForm with a MultiPartFormDataContent body, the route headers and an Accept header of application/json. Otherwise it uses prepareRequest with a JSON Content-Type and calls setBody(params) only when params is non-null. In both cases it then calls statement.body<Response<T?>>(). Those are Ktor 2 names, and the client the project builds against probably exposes only the older builder. Older builder means request and submitForm, a mutable body property, and receive. The sibling view models are moving to that same API for the same reason.

I want to keep this file's shape: one statement chosen by branch, read once at the end. So I type the value explicitly as HttpStatement, which makes request and submitForm hand back an unexecuted statement. Then statement.receive<Response<T?>>() sends the request and decodes it in one place. The other view models instead pass Response<...> as the type argument and get the decoded value directly. That would mean repeating the type in both branches, so I'd rather not restructure here.

The edge cases are these. submitForm probably sets its own method and form body before running my block, so I still have to assign method = route.method and replace body with the multipart content inside the block. When params is null the body must stay unset, so no empty JSON goes out. Other call sites using the old API or the old ApiRoute argument names still need a look. A test should cover both branches: the method, headers and body on the wire, no body when params is null, and an exception coming back as toErrorResult.